In the tooltip code for the Heart of Death curio, the loop that picks each tooltip line's translation key stores that key in a variable called `prefix`. It is not a prefix. It is the full language key, and the same value is used both on its own and with "_title" appended. The wrong name makes readers think the bare key is incomplete and is only the start of some longer key. The variable should be named for what it holds, with the tooltip output left exactly as it is. The purpose is readability only.

The tooltip loop walks over PENALTY_KEYS. For each penalty key it starts with that key. If the matching authority flag is set (lifeGift, deathGift, logicGift, timeGift, spaceGift, voidGift, earthGift, heavenGift or toolGift) and the penalty key equals the corresponding constant, it swaps in the gift key instead. It then adds two lines through LegacyText.fromLang: the value with "_title" appended, followed by the value on its own. Because the second line uses the value unchanged, the value is the complete translation key. Calling it `prefix` contradicts that, and the comment above the two adds already calls it "the key".

I rename it to `key` everywhere it appears: the initial assignment, each branch of the else-if chain, and the two fromLang calls. I considered a larger cleanup, such as replacing the branch chain with a map from penalty key to gift key and flag. I'm not doing that here. It would change the structure and risk reordering or dropping a mapping, and the ask is only about naming. Within this loop, `key` does not clash with penaltyKey, and it probably does not clash with anything else in the method, but the compiler will confirm that.

Behaviour must stay identical. The same branch order applies, at most one branch matches per key, the two lines are added in the same order, and super.m_7373_ is still called afterwards. The language file needs no edits, since the strings passed to fromLang are unchanged. A tooltip test should pin this down by checking that with no flags set each penalty key appears as "_title" then bare, and that setting one flag, such as toolGift, replaces only TOOL_PENALTY_KEY's two lines with TOOL_GIFT_KEY's two lines.